PaymentServiceLocator still uses the old flag and registry types from app.shared and services, and its callback method is run. The sibling providers now use the app.flags types, ProviderRegistry and onValidated. It should be moved over so it compiles and behaves like them.

PaymentServiceLocator implements ValidationCallback and Provider. Its get reads Registry.entries into an unused local. It then returns the value of the Flag that FlagHolder.supplier yields. Its run method is empty. The other classes that implement ValidationCallback, such as SessionInitializer, FlagValueSupplier and ConfigValueProvider, are moving to a callback named onValidated. SessionInitializer also moves to app.flags.Provider, Flags.supplier cast to FlagValues, and ProviderRegistry.entries. The services.Provider, services.Registry and app.shared flag imports are probably going away, so this class would stop compiling or drift out of step if left alone.

I'll swap the imports and names one for one and keep the behaviour the same. get still reads the registry list without using it and returns the current flag value. The callback stays empty. The class Javadoc needs to name Flags and onValidated.

I don't plan to drop the unused list read. The neighbouring classes keep the same read, so I'll keep this class consistent with them.

A test should check two things. INSTANCE.get() should return Flags.supplier's FlagValues.value(). onValidated should be callable and do nothing. Any remaining callers of run probably need a look.